In the sign-triggered boss and tower handlers, each boss or tower id read from the sign gets copied into a second local called `temp`. All later config lookups, map keys and metadata then use that copy. The two names hold the same value, and `temp` says nothing about what it holds, so the long spawn and cleanup blocks are hard to follow. Please make these blocks use the id's own name throughout. Behaviour must stay exactly the same: config paths, map keys, entity and player metadata, and sign resets.

Right now the boss branch of the sign handler sets the sign's status line, then does `final String temp = bid;`. Everything after that uses `temp`. That covers the `Boss.<id>.mob.world/x/y/z` lookups for the spawn point, the `bossFight.put` for each of the three boss types, the "bossdrop" metadata on the spawned skeleton, zombie or creeper, and the `bossFight.get(...).setLine`/`update`/`remove` cleanup in each boss loop when no player is alive. The tower branch does the same with `final String temp = tid;`. It feeds the `Tower.<id>.player.*` and `Tower.<id>.mob.*` lookups, the four tower maps (`towerSign`, `towerLocation`, `towerPlayer`, `towerEntity`), the "towerid" metadata on the zombie, the "towerplay" metadata on the player, and the three end checks: player offline, player dead, target 30 or more blocks away.

Nothing is wrong in behaviour. The problem is readability. There are two names for one value, and the one that gets used is the vague `temp`. In a block of several hundred lines per boss, that makes it harder to see that the map key, the metadata value and the config path are all the same id from the sign. The lambda-like loop bodies are written inside the same method, and they reach back to `temp` from far away. That is exactly where a clear name matters most.

The likely reason for the copy is that the loop callbacks capture the value, and a captured local has to be final or effectively final. So before I drop the alias, I need to check how `bid` and `tid` are declared. If either one is reassigned after it is read from the sign, using it directly inside the callbacks won't compile. In that case the right fix is to declare it `final` at its single assignment, or restructure so it's assigned once, rather than keep a second name. If they are already assigned once, they are effectively final and can be captured as is. A compile failure would show up right away, so there is no risk of a quiet change in behaviour.

I'm choosing a straight substitution over a rename of `temp` to something better, because a rename still leaves two locals for one value. I'm also not pulling the repeated "reset sign and remove from map" code into a helper here. That would be a worthwhile follow-up, but it mixes a structural change into what should be a purely mechanical one. The `String.valueOf(bid)` and `String.valueOf(tid)` calls around values that are already strings are redundant. They are harmless, though, so I'll leave them alone to keep the change narrow.

Every use of `temp` in both branches has to be switched over, including the cleanup paths inside the boss loops and the tower end checks. Missing one would not compile once the declaration is gone, which is a useful completeness check. The order in the boss cleanup stays as it is: the sign is read from `bossFight` and reset before the entry is removed. The tower end checks keep their current map handling, and only the distance case clears "towerplay".

To test it, I'd start a fight for each boss type and confirm the spawn location comes from `Boss.<id>.mob.*`, the "bossdrop" metadata equals the sign's id, and on a wipe the sign line goes back to "目前無人挑戰" with the `bossFight` entry removed. For a tower, I'd confirm the player is teleported to `Tower.<id>.player.*`, the zombie carries "towerid" and the player carries "towerplay" set to that id, and each of the three end conditions resets the sign and clears `towerLocation` and `towerPlayer` for that id.